The running-training code marks an unset target or limit (distance, duration, calorie, pace, step frequency, heart rate) with the bare number -1, and every check repeats that literal. The Bluetooth monitoring logic for step frequency and heart-rate prompts is one of several places doing so. This is hard to read and easy to get wrong if the convention ever changes or someone types a different value. We want one shared, named definition of "unset" on the action target, used by every such check, with no change in what the runner hears or when training ends.

Right now BlueToothModel decides on spoken prompts by comparing each limit from the ActionTarget against -1. The step frequency branch only counts low seconds when getStepFrequencyLowerLimit() is not -1 and the spoken frequency is below it. The recovery branch likewise needs the limit to be set and the frequency above it. The heart-rate chain does the same for the upper and lower limits in its too-high, too-low and back-to-normal branches. The comments already explain that -1 means no limit, which shows the meaning lives only in prose and in a literal repeated across the class.

The same literal appears in PlanModel, LocationModel, RunningActivityModel and TimeModel, for distance, duration, calorie and pace. Nothing ties these together. If the sentinel ever changes, or someone writes 0 or another negative value in one place, one model would treat a target as set while another treats it as unset. That would give prompts for limits nobody configured, or actions that never finish. So the fix has to cover all of them together, not only this file.

I'll give ActionTarget a single named constant for "undefined" and compare against it everywhere. I prefer that to a helper such as hasStepFrequencyLowerLimit() on each getter. There are many fields, the checks sit inside longer conditions that also compare the value, and a constant keeps every condition readable with little churn. The constant has to hold the same value the target data already uses for unset fields, which is -1. Otherwise every check below silently flips. Before relying on that, I still need to check where ActionTarget values get filled in, probably when plans are parsed or built, so that the constant and the stored data cannot drift apart. Ideally those fill-in spots use the constant too.

Behaviour has to stay exactly the same. Each comparison keeps its operator and its other operands. Only the literal is replaced. Some edge cases should survive unchanged. In RunningActivityModel the distance and duration checks also require a value above 0, so a value of 0 still counts as unset there. In TimeModel a pace of zero still counts as too slow when a pace limit exists. In BlueToothModel the too-high and too-low heart-rate prompts still depend on the MONITORING_SPEAK_INTERVAL spacing and the HEART_RATE_RUN_HEARTRATE_SPEAK_DELAY after startTime. The comments that say "-1 means no limit" stay accurate as long as the constant's value is -1, so I can leave them for now.

I also want to search the rest of the project for any remaining bare -1 compared against an ActionTarget getter. Other callers probably still exist beyond the files I'm touching, and a leftover literal would defeat the purpose.

A test should pin down that the constant equals the value unset fields actually carry. It should also check that with the step frequency and heart-rate limits left undefined, no step-frequency or heart-rate prompt is produced however low or high the readings are. With a defined lower limit, readings below it should still build up lowStepFrequencySecondCount as before. On the other models, a final action with both distance and duration undefined should still end the training, and LocationModel should still report an action as finished only through a defined distance or calorie target.